The video helpers leak native media resources. When reading a video's width, height and rotation fails early, for example because the path can't be opened, the metadata retriever is never released. The thumbnail helper never releases its retriever at all, even on success. Screens that read info or thumbnails for many videos hold on to native decoder resources they no longer need. Both helpers should always free the retriever when they finish, whether they succeed or fail. What they return and which errors reach callers should stay as they are now.

In getVideoInfo the MediaMetadataRetriever is created inside the try block. release() is called only after the extractMetadata calls succeed. If setDataSource or an extract call throws, control jumps to the catch, the retriever is never released, and the method falls through to its {0, 0, 0} result. getVideoThumb is worse: it calls setDataSource and getFrameAtTime and returns, with no release on any path. Each call leaves a native retriever for the finalizer to clean up, if it ever does.

I'll move the retriever's creation in getVideoInfo above the try so a finally block can see it, and release it there. getVideoThumb gets a try/finally in the same shape. I won't use try-with-resources even though the retriever can be closed. Being AutoCloseable is a newer platform addition, and the SDK_INT check against JELLY_BEAN_MR1 suggests this code runs on much older devices. Against current platform stubs, release() is declared to throw IOException, so each finally wraps it in its own catch and only prints the stack trace. The file needs a java.io.IOException import, and I still need to check whether it already has one.

Behaviour should stay the same otherwise. getVideoThumb still lets setDataSource exceptions reach the caller, as its comment says, and the finally releases the retriever first. The Bitmap from getFrameAtTime doesn't depend on the retriever, so releasing after the return value is computed is fine. getVideoInfo still returns {0, 0, 0} on any failure. A test should cover both helpers with a missing path and with a valid video, confirm release runs in both cases, and confirm that results and thrown exceptions don't change.